The view-binding classes mark their constructors and unbind methods with annotations imported from the package d.b under the unclear names w0 and i_2. Readers and lint cannot tell what they mean. The bindings should carry the standard, recognisable threading and call-super annotations instead.

PetInfoActivity_ViewBinding puts @w0 on both constructors and @i_2 on unbind. Both come from d.b imports that say nothing about their purpose. From where they sit, w0 probably means "UI thread only": the constructors touch views and the decor view. i_2 on the overriding unbind probably means "subclasses must call super". So the behaviour stays the same and only the intent is unclear. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use one for one. I won't drop the annotations, because they record real constraints that lint can check.

The binding logic, including the second-unbind-throws behaviour, stays as it is. The same swap goes into every other *_ViewBinding class that imports d.b.w0 and d.b.i_2. Once none of them use these, I still need to check whether anything else depends on the d.b types before anyone removes them. The androidx annotation dependency also needs a check. Tests can only confirm that the project compiles and that bind and unbind behave as before.